The request structs in the login wup package refer to the Jce library through single-letter classes `a`, `b`, `c` and `d`. Our copy of the library now exposes these under their real names: `JceDisplayer`, `JceInputStream`, `JceOutputStream` and `JceUtil`. Until the structs, starting with ServRequestVo, are updated to use those names, they will not build against the library. Serialization, equality and display behaviour must stay exactly as they are. The tag numbers and the wire format must not change.

ServRequestVo extends JceStruct and imports the library classes a, b, c and d. It compares appId, deviceInfo and protoInfo in equals through d.a. It writes its non-null fields in writeTo(c) and reads tag 0 as optional in readFrom(b). In display it builds an `a` around the StringBuilder. The library classes behind those letters now carry descriptive names. Code still pointing at the letters either breaks the build or hides what each parameter is for. The mapping follows from how each class is used: c is the output stream, b the input stream, a the displayer, and d the null-tolerant equality helper.

I am renaming the types only and leaving the method names alone. Calls such as JceUtil.a, _is.a(0, false) and _ds.a(appId, "appId") stay as they are. That is probably how the library's members are still named, though I should check that against the renamed classes. Keeping them means nothing about serialization can shift. I could write fully qualified names at each use, as AppLoginSendSmsReq does. For this file, changing the imports keeps it short and matches GuestLoginReq, MobileIsRegistReq and AppSubUserRegisterReq.

The writeTo and readFrom overrides need the new parameter types, or they will stop overriding the abstract methods in JceStruct. The other structs in the package have to be updated the same way. I should search the rest of the project for any remaining imports of the single-letter classes. A useful test writes a populated ServRequestVo, reads it back, and checks that the result is equal to the original. A second case does the same with null fields and checks that the optional tags are still omitted.